The study plan screen (opened with "params_lorrovio_id") shows only the plan's title and its pages. Users have no way to share a plan. The title bar should get a share icon. Tapping it should open the app's usual bottom share sheet, so that a plan can be sent to WeChat as a card carrying the plan and the user. When WeChat reports that nothing was shared, the screen should show the app's existing "share failed" toast. Sharing a plan should feel the same as sharing anywhere else in the app.

Right now LorroVioActivity wires only the left title button to finish(). It loads the plan through LorroVioViewModel into studyPlan and fills the pager, and it offers no share entry at all. An ItemClickHandler already exists that forwards a chosen share target to a presenter. Its call still passes the wrong arguments: a context, a source and a studyPlanId that this activity does not have. So I move it next to the activity and make it pass the activity, the loaded studyPlan, the share type, the view model and lorroVioId.

I won't build a new dialog. I set the right title icon to the common share mipmap and show the common bottom share sheet through XPopup, with ItemClickHandler as its click callback. That keeps the look and the WeChat buttons the same as on other screens. The activity holds a studyPlanSharePresenter built by PlanPresenterFactory. The card is drawn from a view, and that view may never have been laid out. For that case I add a small BitmapUtil that measures such a view at the screen's width with an unspecified height, and that never makes a zero-sized bitmap. One edge case needs care: tapping share before the plan has loaded means studyPlan is still null, so the presenter probably has to handle a null bean.

The Robolectric test should open the activity with id "701", wait until studyPlan is set, then click ib_right and tvShareWX in the latest dialog. WeChat answers through a local broadcast, so the test sends "wx_auth_receiver_action" through LocalBroadcastManager, retrying until a receiver is registered. It then checks that the latest toast equals toast_get_app_share_faile. This pins the whole path from the icon to the failure message.